When a sale is sent to the PAVO payment app, our main activity treats any incoming intent with a PAVO result action as PAVO's answer. Any app can start the activity with such an intent and have its contents reported as the sale outcome, whether as the pending call's result or as a late result event. Only answers that come back through the reply we hand to PAVO should count. Intents that arrive at the activity some other way should be ignored, because the sale result decides what the app does next.

Today `handlePaymentDeviceResultIntent` in `MainActivity` decides whether an intent is a payment answer only by its action. It checks whether the action matches the pending expected action or is a recognised PAVO result action, and ignores it if neither holds. Anything that passes is parsed for `jsonData`, `data` or the `HasError`/`Message` fields. The result either completes the pending Dart call or, after a timeout, goes out on the `elmevia/payment_device_result_events` stream. The action is a public string, so it says nothing about who sent the intent. The real answer comes back through the `PendingIntent` that `ChannelDispatcher` builds and passes to PAVO in the `PendingIntent` extra. Nothing marks it as different from an intent started directly at the activity.

I want that `PendingIntent` to carry something that only we put there. I will add a `resultToken()` on `MainActivity` and have `ChannelDispatcher` place it as an extra on the result intent before wrapping it. The handler will then drop any intent whose token extra does not match, after the existing action check. I am not going to try to identify the sender of a new intent. A `singleTop` delivery through `onNewIntent` gives no caller I can rely on. The token travels with the intent we already create, so it fits the current flow.

The token lives in `SharedPreferences` and is generated once with a `UUID`. It is not held in memory, because a late result can arrive after the process has been restarted, and the late-result path exists for answers that come after the timeout. A per-launch token would reject that answer. One thing I still need to look at: the `PendingIntent` is created `FLAG_MUTABLE` on API 31 and above, so PAVO's reply is merged into our intent as fill-in. The action comes from our intent and PAVO only supplies extras. As a result, late events will report the action of the `PendingIntent` we built, not whatever action a sender chose. The action filter stays in place, and the token check runs only after it.

The tests in `PaymentDeviceTest` have to stop delivering answers by calling `controller.newIntent` with a hand-built intent. Instead, a helper will `send` the captured `PendingIntent` with the reply extras, then pass the next started activity to the controller. This mirrors how the system delivers the reply.

In the sale test, an intent with `SALE_RESULT` sent straight to the activity must leave the call unfinished. The same extras sent through the reply must produce the expected JSON, with the quote in the message turned into an apostrophe. In the timeout test, the late answer through the reply still becomes an event. A direct `pavopay.intent.action.get.sale.result` intent must produce no event. A second answer through the reply must appear with `SALE_RESULT` as its `resultAction`.